Some hardware-keyboard and language-switch state in the IME has no readers left. `ImeKeyRouter` still takes a `LanguageSwitchMode` argument when routing key text, and `InputUIState` still carries a `hardwareOptions` field. Both should go, so the key-routing API and the UI state list only what is actually used.

Right now the text-routing function in `ImeKeyRouter` accepts `text`, `isShifted`, `count`, an optional `mode: LanguageSwitchMode?` defaulting to null, `event` and `isRepeat`. The import of `LanguageSwitchMode` seems to exist only for that parameter. The body I'm keeping doesn't appear to read `mode`. `InputUIState` is similar: it holds a `HardwareKeyboardPreferences.Options` under `hardwareOptions` with a default instance, next to `cursorAnchor` and `editorBounds`. Since language-switch behaviour probably gets decided elsewhere now, these are leftovers. I'm removing them rather than wiring them back in, because keeping an ignored parameter invites callers to think it does something.

I delete the parameter, the field and both imports. Any call site that passes `mode =` by name will stop compiling, so I need to search for those. A call passing a `LanguageSwitchMode` by position before `event` would also stop compiling, because it now lines up with the `KeyEvent?` parameter `event`. The same goes for anything that constructs or copies `InputUIState` with `hardwareOptions`, which still needs a look. The cursor-anchor and editor-bounds fields stay as they are. A test should pin down that routing a repeat or shifted key with an explicit `event` behaves the same as before.